The NotificationsUseCase interface names its parameters and documents itself as if preferences were addressed by a "preference type" or "entity id". Callers actually pass a relationship id, plus a communication code and a value. The misleading names make the contract hard to read and easy to misuse, so they should be renamed to match what is really passed.

Today the interface's Javadoc says preferences are addressed by a preference type or an entity id. The methods updateNotificationPreferences, getUserName and checkIfPhoneNumberIsAvailable take a parameter called preferenceType, and getNotificationReminderData takes selectedEntityId. updatePreferenceList has the parameters preferenceType, isNotificationChecked, channelType and accessibilityText. As I read it, every one of these lookups is keyed by the member's relationship id. The first argument to updatePreferenceList is a communication code, and its last argument is a relationship id, not accessibility text. Whoever reads this signature would pass the wrong thing.

I am renaming the parameters and updating the Javadoc, and leaving the types and parameter order alone. That keeps implementations and call sites compiling, since Java does not bind callers to parameter names. Introducing a new id type would be clearer still, but it would ripple through every caller. The implementing class probably uses the old names too and still needs a look so it stays consistent. This is a pure rename, so behaviour does not change. The one thing a test should confirm is that updatePreferenceList treats its fourth argument as the relationship id.